ChannelUtil has two robustness problems. The file-to-bytes reader never closes its FileInputStream, so repeated calls leak file handles. The recursive directory delete crashes with a NullPointerException when the directory's listing can't be read. Both helpers should release resources and fail gracefully rather than throw.

The byte-reading helper opens a FileInputStream inside the try block and copies it in chunks of up to 1024 bytes into a ByteArrayOutputStream, but never closes it. That happens on success and also when read throws an IOException, which is caught and printed. Every call leaks a descriptor. I'll move the declaration outside the try, initialise it to null, and close it in a finally block guarded by a null check, catching and printing the IOException from close. That matches the existing error style. I'm not switching to try-with-resources, because this keeps the surrounding structure as it is. The ByteArrayOutputStream needs no closing.

In the delete routine, dirFile.listFiles() can return null on an I/O error or when permission is denied, and the loop then dereferences files.length. Returning false fits how the method already reports failure. Tests should cover an unreadable directory returning false, and a normal file read still producing the correct bytes.